The YCbCr-to-RGB24 pixel converter ignores its geometry arguments. It walks the entire source array in steps of three bytes and always writes from destination index 0, so the source offset, source line stride, width, height, destination offset and destination row size have no effect. As a result, padded rows, sub-regions and tiles that sit at non-zero offsets come out misplaced or corrupted, or the loop reads past the intended region. The converter should honour these arguments and convert exactly the requested rectangle, row by row, into the right place in the destination. The class documentation should describe this behaviour.

Right now the conversion loop runs `y` from 0 up to the full length of `srcBits`, obtained through `ArrayUtil.wrap(srcBits).length()`, in steps of three, and writes to `destBits` through a single `destPos` that starts at 0. The class comment even says that the row and offset arguments are not used. So `srcByteIndex`, `srcLineSize`, `width`, `height`, `destByteIndex` and `destRowSize` are all dead parameters. This only works when the source is one tightly packed buffer that starts at 0 and matches the destination exactly. Any row padding in the source turns into garbage pixels, and any tile at an offset lands at the start of the destination.

The fix is a two-level loop. The outer loop runs over `row` up to `height`. For each row, the source start is `srcByteIndex + row * srcLineSize` and the destination start is `destByteIndex + row * destRowSize`. The inner loop steps through `width * 3` bytes of that source row. Resetting `destPos` on every row is the key point: otherwise the destination stride would be ignored. I could have kept a single running destination pointer and simply skipped the padding, but computing each row start from its stride is clearer and handles both source and destination padding the same way. The per-pixel body does not change. It reads Y, Cb and Cr, uses the table base `decomYccTableSize + yVal`, and writes blue, green, red, with green summed in 16.16 and shifted once by `PRECISION_SHIFT`. With the whole-array walk gone, the `ArrayUtil` import has no use and can go, and the class comment should say that rows, offsets and strides are honoured.

On edge cases: the inner loop bound relies on `width * 3` fitting inside each source row, and it assumes the destination also takes three bytes per pixel. Callers probably pass consistent values, but I am trusting them and not adding any checks. When `height` or `width` is zero, nothing is written, which is correct. The old code also could index past the end of the array if the array length was not a multiple of three. The new bounds only touch whole pixels inside the requested region.

Tests should check several things. A source with `srcLineSize` larger than `width * 3` must not leak padding bytes into the output. A non-zero `srcByteIndex` and `destByteIndex` must place pixels correctly. A `destRowSize` wider than the packed row must leave the gap bytes untouched. For a packed, zero-offset buffer, the output should stay byte-for-byte the same as before.